When the play window doesn't sit at the top-left of the screen, a long press reports the wrong direction. The direction is computed from screen coordinates, but it is measured against the centre of the view's own width and height. Long-press direction should depend on where the finger lands inside the view, wherever the view is placed.

In GestureListener, handleLongClick passes width/2 and height/2 as the centre to computeDirection, but the touch point it passes is downX/downY, and those come from getRawX/getRawY. When the view is offset on screen, the centre and the point are in different coordinate spaces, so the result is skewed. Reusing downX/downY with the view's location subtracted is one option. It is simpler to record getX/getY at ACTION_DOWN in separate private fields, downLocalX and downLocalY, and feed those to computeDirection. downX/downY stay as they are in case other code reads them. While in this file, I'll also set currentDistance to startDistance when zoom starts, and null-check the listener before onControlClick.

To test it, the test's touch helper needs a variant that takes coordinates. The test lays the render child out at 100..300, presses at (110,110), and idles the main looper 500 ms so the long press fires. The recorded direction should be Left_up, which pins the result to the press position inside the window.